Requests and reports that describe the user's login setup have nothing to fill that part with. There is no way to get the list of login ways this install supports as a short code string, such as "2,1,4". There is also no way to get the accounts bound to the signed-in user. Callers need both, and the second must come back empty when no one is signed in, so no bind data goes out for a logged-out user. The file also has to build again against the moved ActivityNavigator package and the current DeviceUtils3 channel accessor.

LoginWayUtils already knows which login ways the install offers: getDefaultWays gives their names and getLoginWayCode maps each name to a code. It also resolves account ids and app ids per code. Nothing, though, turns that knowledge into a compact string. So I am adding getSupportLoginWay. It walks the default ways in order and keeps only codes above zero, which drops names without a real code. It joins them with commas and never adds a leading separator, so an install with no valid ways gives an empty string rather than a stray comma.

For the bound accounts I read the cached bind JSON from AppPrefs under "sp.logined.bind.json.data". I could parse it into objects, but callers probably want the raw text to send on, so I return it as is. I take the logged-in state as a Boolean parameter instead of asking AppState myself. That lets the caller decide. A null context, a null flag or false all return "". A missing stored value also turns into "" instead of null, so callers never have to null-check.

Two other things have to change for this file to compile after moves elsewhere. ActivityNavigator now lives in the navigation package. The oppo and HMS channel checks should read the user channel through DeviceUtils3.getNonNullValue; it still needs a look that it returns the same channel number the old accessor did. A test should check three things. The code string keeps the order and has no empty entries. getLoginWayInfo returns "" whenever the user is not logged in, even when the stored JSON is present. When logged in, it returns the stored JSON unchanged.